The result type for launched activities in app.pending is called LaunchResult. That name hides what the type is: an activity's result carrying a resultCode. It should be named ActivityResult across the project so callers like the POI image-capture callback read clearly and consistently.

In PoiCallbacks, case 0 of the result callback casts the incoming object to LaunchResult and checks that resultCode equals -1 (Activity.RESULT_OK) and that owner.poi is non-null before it builds an image Uri and starts a task. The type holds a resultCode from a launched activity, so ActivityResult describes it better than LaunchResult. This is a rename only. I keep the fields and the condition as they are, so a cancelled capture or a POI that is not loaded yet still starts no task.

I could leave the old type in place as an alias, but a clean rename is simpler and keeps two names for one thing from drifting apart. Every other importer of app.pending.LaunchResult has to switch too, along with the producer that creates these objects; I still need to search for those. No new behaviour needs testing. A compile of the whole project, plus the existing capture-result path with result codes -1 and not -1, should confirm nothing changed.